The scene image settings screen still uses unclear names for reading intent extras, for the image request and for attaching the Rx scheduler and observer. It no longer lines up with the shared base activity and API service. It should use the clear names those now expose, with no change in behaviour.

Right now `SceneImageSettingActivity` overrides `readExtras` to pull `img_act_type` out of the bundle. `loadImages` calls `getSceneImages` on the API service and chains two opaque `.a(...)` calls: one applies `RxSchedulers.applySchedulers()` and the other attaches the `ResponseObserver`. The base activity's hook is now `readArguments`, so the old override would not fit it. The Observable steps are really `compose` and `subscribe`, and the service method for this request is `findImagesByInfo`. `SelectSceneActivity`, `SceneEnableActivity`, `SelectionConditionActivity` and `SwitchBindDeviceActivity` are being moved to the same names in the same way, so I match them here rather than adding a local alias.

This is meant to be a straight rename, so the body of the extras reader and the request arguments stay as they are: `imgActType`, page 1, size 10000 and `AppUtils.getAppVersionName()`. The observer's callbacks stay as they are too. I still need to check that the remaining callers of the old service and base-class names are updated. A test should confirm two things. First, the base class calls the renamed hook with the launch extras. Second, the image request goes out with the same type, paging and version values as before.